On the Rules screen, every component shows up as its own flat row labelled with its package name. That makes apps with several components hard to scan. The list should show one row per app with a summary, expand to that app's components when tapped, and offer tabs to show user apps or system apps.

Right now RulesScreenTest finds the toggle row by the package name, because each component row carries the package name as its text and has a toggle state. Once the list is grouped by app, the package name sits only on the collapsed app row, and that row has no toggle. The component rows appear only after the app row is expanded, and they are labelled by the component, here "ShareActivity". So the test has to wait until the package name exists and click the first match. Then it locates the toggled row by "ShareActivity". The rest of the test, which checks "Off" and so on, can stay as it is. I probably need the same adjustment in RulesFiltersTest, where the component is "LinkActivity".

To tell system apps from user apps, CandidateIndex should read FLAG_SYSTEM from each component's applicationInfo. It then stores the app type on the ResolveEntry, and AppEntry groups the children per package. The install helper needs an option to mark an app as system so the tests can cover that. A new test should pin three things: the summary count ("2 apps, 0 selected"), that components stay hidden until their app is expanded, and that the System apps tab filters out user apps.